This module's data binding mapper lists seven library mappers as dependencies, including foundation, serviceapi, wewidgets and tars core. Most of those have no layouts this module binds. The mapper also lacks layout-id-by-tag and BR-id-to-name lookups. The dependency list should hold only the libraries whose layouts this module uses, and both lookups should be answered.

Right now collectDependencies builds a list sized for seven mappers. It adds base adapters, appkit, foundation, serviceapi, wewidgets, widgets and the tars core mapper. Only some of those libraries have layouts this module actually binds. I'll keep base adapters, appkit and widgets and drop the other four, so the capacity becomes three. The app-level mapper adds the library mappers itself, so dropping them here probably doesn't stop those modules from resolving. I still need to check that foundation, serviceapi, wewidgets and tars core really are collected there.

The class also doesn't override getLayoutId or convertBrIdToString. I'll add both with neutral answers: getLayoutId returns 0 for any tag, and convertBrIdToString returns null. That matches how getDataBinder already falls through to null. The new per-module Kotlin mappers answer these lookups from real tables, but this mapper has no tag table I'd want to duplicate, so neutral values are enough.

A test should check three things. The dependency list holds exactly the three mappers. getLayoutId returns 0 for any tag. convertBrIdToString returns null for any id.